When a batch insert of mentioned messages fails partway, the transaction rolls back every row, but the returned results can still list messages that were never saved. Callers then believe rows exist that do not. The returned results should match what is actually in the database.

Right now the batch insert in MentionedMessageDao opens a single transaction and walks through beans, adding each message to results as it goes. If any step throws, the catch prints the stack trace and setTransactionSuccessful is never reached, so endTransaction rolls back the whole batch. The results list, though, keeps whatever entries it had collected before the failure, and the existing comment even admits this mismatch. A caller reading results would treat those messages as stored.

The rollback is all-or-nothing, so results should be too. The simplest correct fix is to call results.clear() in the catch block, after printing the trace. That way results is empty whenever nothing was committed. I'll rewrite the comment to describe the new behavior. A test should force an exception midway through a multi-message batch and check two things: results comes back empty, and none of the batch's rows are in the table.